When a user backs out of the equation result screen, any solver run still in progress keeps going after the screen closes. The equation page already stops its run when you leave it, and the result screen should do the same on back. The expressions at the top of the result screen also just pop into place. They should fade in briefly as the screen opens, to match the animated feel of the equation page. This screen's code should also read the display's expression text the same way the equation page does.

Today onBackPressed in EquationResultActivity only calls finish() and then overridePendingTransition for the custom exit. The re-solve path in solve() can start another run, and nothing stops it when the user leaves. The equation page's onDismiss already calls StopSolverTask.run(), so I'll call the same thing at the top of onBackPressed, before finish(). It has to come before finish() because overridePendingTransition must stay directly after finish() for the exit animation to apply, as the comment there says. That makes the leave-stops-the-run rule the same on both screens.

For the entrance, I'll add a small initAnimation that runs an AlphaAnimation from 0 to 1 over 300 ms on display. The equation page loads a slide animation resource for its own entrance. Here I only want a short fade, so a plain AlphaAnimation in code is enough and avoids a new resource. This helper is meant to run as the screen opens, so I still need to make sure it is called from the screen's setup. The result rows keep whatever layout animation they already use.

On the display API, the equation page reads display.firstTextContent and display.secondTextContent as properties, so solve() here should use the same form. Those values are Strings, so showExpressions can take non-null expr1 and expr2. I still need to check that every caller, including the path that reads the intent bundle, passes non-null values and never a missing extra. A test should check three things. Back press stops an active run before the screen finishes. Both expressions empty still shows the solver_enter_expression toast. A bundle with one expression empty still renders correctly.